On the event list screen, two error paths misbehave. If the view is already detached when the retry action fires, the app can crash. And when Volley reports an empty error, the loading spinner keeps spinning after the error is shown. Retrying should never crash, and every error path should hide the progress indicator.

The retry runnable sets `mModel.setAlreadyRetried(true)`, then calls `getView().displayProgress(true)` with no check, then `mModel.startLoadingList(mEventsListener)`. Nearly every other view access in this presenter is guarded with `getView() != null`. The retry can fire after the view detaches, for example from a banner action or a delayed callback, so the unguarded call can probably throw. I'll wrap it in the same null check rather than dropping the retry. The model reload should still start, so a later reattach picks up the result. In the empty-error branch, where `statusCode == -1` and the error text is empty, the view gets `reportError(false)` but its progress is never cleared. I'll call `displayProgress(false)` before `reportError` inside the existing guard.

I still need to check whether the other error branches in that listener already hide progress, so all paths behave the same. A test should run the retry action with a null view and expect no exception, plus a reload that still starts. A second test should pin down that the empty Volley error calls `displayProgress(false)` followed by `reportError(false)`.